Screens, tests and the firmware service each reach the shared app container through their own helper: AppHelpers.appGraph in the service, CollectionUtils2.viewModelOf in activities and tests. We want one way to get the container from any app context, so every caller uses the same route.

Right now FirmwareService, after a firmware update reports COMPLETE, gets the app container through AppHelpers.appGraph(this). It casts the container's scope to ServiceScope and launches the sync coroutine there on the IO dispatcher, so onDestroy does not cancel it. The activities and tests go through CollectionUtils2.viewModelOf instead. Two helpers that do the same job are easy to let drift apart, and the names say nothing about where the container lives. I am putting one static lookup, appGraph, on ViewModelHost. It takes a Context and returns the container that TalkCtrlApp holds, through the application context, so an activity and a service both work.

In this file the change is only the new import and the new call. The cast of scope to ServiceScope and the launch stay exactly as they are. AppHelpers is probably still used elsewhere in the file, but that needs a look before its import goes. Every CollectionUtils2.viewModelOf and AppHelpers.appGraph caller needs checking so that none is left on the old helpers. A test should confirm that a service context and an activity context get back the same container instance.